The scripted app driver still can't get through several common screens, so tests keep falling back to Robolectric shadows and hand-rolled view lookups. Today a script cannot:
- pick an item in a list dialog or dropdown,
- reach an icon that has no id, text or description,
- find a search field by its hint,
- press the keyboard's search/done key,
- answer a runtime permission request.

Routes also can't carry extras. A permission request currently shows up as a stray "started outside the app" message. Scripts and tests should be able to do all of this through the driver, as a user would, using the names the screen dump prints.

Right now `click` finds a view and walks up to the first clickable ancestor, then calls `performClick`. That works for buttons but not for rows in an AlertDialog's list or a spinner's dropdown. Those rows are usually not clickable themselves. Their parent is an AdapterView that dispatches item clicks, so the walk either climbs past the list or clicks the row's text for nothing. The order screen test has to use `ShadowAlertDialog.clickOnItem(2)` for this reason. The fix is in the walk: when the next parent is an AdapterView, I stop there. I take the row's position from `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real tap does, and the caller can still name the item by its text ("完成订单") instead of an index.

`find` knows only #id names and label text. `label` looks at a TextView's text and then the content description, never the hint. A search box that is empty except for its hint is therefore unreachable, and an icon-only ImageView is too. I add the hint as a fallback after non-empty text. For icons I want an address the dump can print: the class's short name plus a 1-based index among shown views of that class, written like `ImageView[2]`. The dump and `find` must count in the same order. So I add one `shown(window)` helper, the tree under `android.R.id.content` or else the window itself, filtered to shown views, and both sides use it. A `className` helper removes the duplicated substring logic, and `position` builds the label. The regex is matched as a whole, so plain text with brackets inside it still goes to the text search. Only an exact `Word[n]` is read as a position.

For the keyboard key, I look for the focused view across the windows from the top down and require a TextView. I read its `imeOptions` masked with `IME_MASK_ACTION` and call `onEditorAction` with that action, or with DONE when it is unspecified. Search fields that declare IME_ACTION_SEARCH then get search, as on a device.

Permissions: when an activity asks for permissions, Robolectric records `lastRequestedPermission` and starts the system's REQUEST_PERMISSIONS intent. Our start handler prints that intent as outside the app. I silence the message for that action. I expose the top activity's last request only if it is not the one already answered. I compare by identity, using a remembered `answered` reference, so a new request object counts as pending. Answering grants or denies the permissions on the application shadow, marks the request answered, and calls `onRequestPermissionsResult` with the matching PERMISSION_GRANTED or PERMISSION_DENIED codes.

Other pieces move with this. The step runner gets `enter`, `allow`/`deny`, quoted hints for `type`, and typed route extras. The dump prints the position label for leaf views that have no id or label, and lists any pending permission request. The `type` parameter becomes `field` because it now accepts a hint as well as an id.

Tests should pin down four things. Clicking a list dialog's item by its text triggers the item action. `ImageView[n]` hits the same view the dump names. Typing by hint and then `enter` fires the field's search action. After `answerPermissions(true)` the callback sees a grant and `permissionRequest()` returns null until a new request arrives. The PermissionTest, ClientTabTest and order test should move to these calls.